LiveSiteContextUPS has some small code-quality problems. The public init method has a misspelled parameter name, "confgiDirPath", which shows up in its Javadoc and in IDE hints for callers. A couple of static helpers also store a result in a temporary variable only to return it on the next line. The goal is a tidier class with no change in behavior.

getLiveSiteContext puts the result of LiveSiteContext.getInstance(upsContext.getCSClient()) into a local variable and then returns it. getMasterCSClient declares an uninitialized CSClient rv, assigns it the casted bean "cssdk.MasterCSClient" from sApplicationContext, and returns it. In both cases the local adds nothing, so I'll return the expressions directly. The cast and the bean name stay exactly as they are. The comment saying an init method must set sApplicationContext first still applies, so I'm keeping it.

In init(String, boolean), I'll rename confgiDirPath to configDirPath in the signature, the @param tag, and the pass-through to the three-argument init. A Java parameter name doesn't affect the method signature, so callers don't need to change, though a quick search for the misspelling elsewhere is worth doing. Behavior is unchanged. Existing tests should still pass. At most I might add a check that init forwards the directory together with "teamsite-resource-config.xml".